The service tab screen is full of bare magic numbers passed to Android APIs: 17 and 3 for view gravity, the string "input_method" for the system service, 2 for the keyboard-hide flag, 17 as an SDK level, and 0 as the shared-preferences mode. Some of these need comments to explain them, and some have none. Nobody reading the screen should have to look up what these values mean. Please make these calls self-describing so they read clearly and stay correct if someone edits them later. Runtime behaviour must stay exactly the same.

The activity passes raw literals wherever the Android framework expects a named value. `labelView.setGravity(17)` carries a comment explaining that 17 is Gravity.CENTER. `hideKeyboard` has a Javadoc block saying that "input_method" is Context.INPUT_METHOD_SERVICE and that 2 is HIDE_NOT_ALWAYS. `attachBaseContext` checks `SDK_INT >= 17` with no explanation. In `onCreate`, `homeButton.setGravity(3)` and `getSharedPreferences("com.dealership", 0)` have no comments at all. The comments are a sign of the problem: the code needs them only because the values are opaque, and a comment can drift out of sync with the literal it describes.

I'll swap each literal for the framework constant with the same value. That means Gravity.CENTER (17), Gravity.LEFT (3), Context.INPUT_METHOD_SERVICE ("input_method"), InputMethodManager.HIDE_NOT_ALWAYS (2), Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and MODE_PRIVATE (0). MODE_PRIVATE is inherited through Context, so the activity can use it unqualified. Once the names carry the meaning, the explanatory comments can go. I'll keep the comment about the call button being tied to the service_no extra, because it explains logic rather than a value. The one new import is android.view.Gravity. Context is probably already imported because `attachBaseContext` takes a Context parameter, but I'll confirm that when compiling.

I'll use Gravity.LEFT rather than Gravity.START because it preserves the current value exactly. START is a different constant and would change how the button lays out in right-to-left locales, which is outside this task. Because every constant is a compile-time value equal to the literal it replaces, the compiled behaviour should be identical, so no new test is needed. A quick manual check that the tab labels stay centred, the home button stays left-aligned, the keyboard still hides, and the saved preferences are still read is enough. I'll leave `hideKeyboard`'s call to `getCurrentFocus()` as it is, since changing it is out of scope.